In the bank card list, a recycled row can show stale text. When an ID-card OCR result has an empty gender or ID number, the row keeps the title or description from whatever item it showed before. Empty fields should leave those views blank so users don't see wrong data.

In BankViewHolder, when binding an idCardOcrResult, I only call setText on titleView and descView when gender and idNumber are non-empty, according to BaseCoreUtil.isEmpty. Because the holder is reused, skipping setText means the view keeps whatever text the last bound item left there. That shows another entry's gender or ID number on the wrong row. I fix it by adding an else branch that sets empty text on each view. I prefer that to dropping the guard and passing the value straight through, because a null might not behave as cleanly with setText, and the explicit branch matches the existing structure. I also update the comment, which currently describes keeping the previous text.

The bottom existing-bank-card holder has the same flaw with bank_name and tips, so I change it the same way. Its icon path, like the leftIconView birth path here, still only sets the tag when there is a value, and I leave it alone. A test should bind a full item, then rebind with empty gender and idNumber, and check that both views are empty.